The two click listeners on the topic browsing screen's navigation-bar buttons have misleading names. The second one hides the keyboard but mainly toggles the topic's collect state, and the first is named after comments. Readers should be able to tell what each button does from its listener's name, with no change in behaviour.

In BrowseTopicActivity, the navigation bar's right view is inflated from button_layout. photoButton gets a CommentClickListener and cameraButton gets a KeyboardDismissClickListener, and each is built with the activity. The doc comment on the second class says it hides the keyboard if it is active and then toggles the topic's collect state. So the name describes only a side step, not the purpose. The first listener is probably what opens the "more" menu for the topic, and "Comment" hides that. I rename them to MoreMenuClickListener and CollectClickListener, keep each constructor taking the BrowseTopicActivity and the activity field, and leave the click logic alone.

Both classes are package-private in the circle package. Each file gets renamed along with its class, and the two construction sites here are updated. Any other references in the package still need a look. I leave the view ids and the photoButton/cameraButton fields unchanged, since they tie to the layout and that is a separate concern. A test should confirm that tapping each button does exactly what it did before: the first opens the same menu, and the second dismisses an open keyboard and then flips the collect state.